The driver car tests check successful scans, but not what happens when the server rejects a scanned QR code. A rejected code should show the server's message to the driver and open no home screen. This path needs test coverage so a regression here does not go unnoticed.

The DriverCarTest suite already opens screens as a driver through openAsDriver and feeds scans into them. The ZXing scanner test calls handleResult with a car code, and the QRCodeScannerActivity path goes through scanner(screen).scanFrame. Those cases all cover a car the server accepts. Nothing pins down the refusal path, where the server answers with an error message for a code such as CAR-9999. I want a test that scans that code as a new driver ("505", "50010005"). I can't assert right away because the server reply is asynchronous. So I record ShadowToast.shownToastCount() before scanning, then use AppRun.waitUntil until either a new toast appears or an activity gets started.

Letting either outcome end the wait keeps a failure quick and readable. If the app wrongly navigates, the wait ends and the assertions report it, so the test doesn't hang until a timeout. After the wait, getNextStartedActivity must be null, and toastText() must equal "This code is not one of our cars", the message the server sends back. The app code probably handles this already, so I expect to change only the test.